Live exam start times are shown wrongly. The server sends timestamps in UTC, ending in 'Z', but the app displays them as though they were already local time. A user in India sees an upcoming exam's start hours early. Start times should appear in the device's own zone.

Today formatTimestamp parses the string with the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is quoted, so it matches as a literal letter and is not read as a zone. The parser then uses the device's default zone. That makes the wall-clock digits local, when they are really UTC. The output SimpleDateFormat also formats in the default zone, so the digits come back out with no shift at all. I could switch to a pattern that reads the zone, but the literal 'Z' is not an offset that SimpleDateFormat's zone letters accept reliably. Setting the parser's time zone to UTC is the smallest fix. The output formatter stays on the default zone, which gives the device-local display we want.

The test pins this down. It sets the default zone to Asia/Kolkata and reads the upcoming exam row's tvExamDateTime. It checks that the time parses to about two hours from now, within an hour. It must restore the old zone afterwards. I also pull out a row helper from openExam so the test can read the row before clicking it.